Tracking-filter lookups still go through AbTestDialog, a class whose name says nothing about event tracking. These call sites, including the enter_from lookup in the activity time monitor, should use the tracker under an accurate name. What gets reported must not change.

Right now getEnterFromInternal in ActivityBaseTimeMonitor calls AbTestDialog.getInstance().getParams(EventParams::class.java) and casts the result to MapEventParams. It reads "enter_from" from its extras and keeps the value only when LIVE_ACTIVITY_ENTERT_ROOM_REPORT_ACCESS_LIST contains it. Any failure gives null. The other files involved, LiveAdTrackHelper and StickerTimetablePresenter, are moving to EventTracker.getInstance().getFilter(...) and sendLog. So I switch the import to EventTracker and call getFilter(EventParams::class.java) instead of getParams.

I assume getFilter returns the same shared filter object that getParams did. That still needs a check, because if it returns a different kind of object the MapEventParams cast quietly yields null and enter_from is lost. The access-list condition and the try/catch stay exactly as they are. A test should set enter_from in the shared EventParams filter and confirm the value comes back when it is on the access list, and comes back null when it is not.